The browser's right-click "Imprimir" menu item loads its icon from a file path relative to the process working directory. When the application starts from another directory, the icon is not found and the context menu breaks. The icon should load reliably wherever the application is launched.

In changeContextMenu, BradescoExternalBrowser builds an SWT Image straight from the string "config/imprimir.png". SWT reads that as a filesystem path, so it resolves against the working directory and fails when the process is launched from somewhere else. Probably an exception is thrown there, so the print menu is never installed. BradescoBrowserBean has the same code and needs the same fix.

I'll load the icon from the classpath through getResourceAsStream, which the Image constructor accepts, and anchor it on BradescoBrowserUtils.class so the relative name "resource/imprimir.png" resolves in that class's package, where the other browser icons probably live. I still need to check that imprimir.png is actually packaged there. If it is missing, the stream comes back null and image creation fails. A test should confirm the resource resolves to a non-null stream from a different working directory.